LoginActivity's handlers and message senders identify message kinds with bare integers: 1 for a state change, 6 and 5 for connected and disconnected, 100 for a hint, 111 for sleep, 112 for wakeup. These numbers must match whatever the connection service sends, and nothing ties them together. A mismatch would silently drop messages, and a reader cannot tell what the numbers mean. The activity should use the shared queue constants that name these message kinds, with no change in behavior, so the meaning is explicit and the values stay in sync with the rest of the project.

Right now LoginActivity has two Handler bodies. One is the mHandler built in the activity. The other is a handleMessage further down that cancels the login dialog, passes mHandler to LocalConnectionService.getInstance().setHandler, and shows the "监听服务成功" toast. Both switch on msg.what == 1 and then test msg.arg1 against 6 (connected) or, in the first handler, 5 (disconnected). The first handler also reads case 100 as a text hint. showAsyncMessage, sleep and wakeup build Messages with what set to 100, 111 and 112. These numbers are a contract with whoever posts into the handler, probably LocalConnectionService, and none of them is named.

The fix is to use the existing QueueConstant class from the constant package. I'm not inventing local static finals here. A private copy in the activity would only move the duplication, and the point is that sender and receiver read the same definitions. I map each literal to its name: MESSAGE_STATE_CHANGE, MESSAGE_SUCCESS_CONNECT, MESSAGE_FAILED_CONNECT, HANDLE_MESSAGE_HINT, HANDLE_SLEEP and HANDLE_WAKEUP. Because they are used as switch case labels, they must be compile-time constant ints, so I still need to check that QueueConstant declares them static final with initializers. I also need to check that their values are 1, 6, 5, 100, 111 and 112. If any value differs, this stops being a pure rename and the activity would no longer understand messages posted by code that still uses the old numbers.

The only edit outside the method bodies is the import of constant.QueueConstant. As for tests, I would check that a Message with what equal to MESSAGE_STATE_CHANGE and arg1 equal to MESSAGE_SUCCESS_CONNECT still reaches the success branch in both handlers. I would also check that a hint message still shows its text, and that the sleep and wakeup senders emit the same what values as before.